The parent-tab test for the help area ("家长求助区") no longer matches how the page opens: it expects the study-method question first and then switches to parent–child communication. The test should follow the help area's actual default category and still prove that category filtering works.

Right now the test opens the help page, waits for "孩子做题马虎怎么办？" to appear, clicks "亲子沟通", and expects that question to vanish while "孩子不愿意沟通怎么办？" shows up. That bakes in the assumption that the help page starts on the study-method category. The page probably opens on "亲子沟通" now, so the first wait never succeeds and the test fails for a reason unrelated to filtering. The courses check just before, on page 0, is a separate flow and stays as it is.

I keep the test's structure and swap the two categories. It waits for the communication question on page 1 as the default, clicks "学习方法", waits for that question to disappear, and asserts that "孩子做题马虎怎么办？" is present. This still confirms both that the default category loads and that a category click really replaces the list rather than appending to it. I should check that the "学习方法" label text matches the category tab exactly, because clickText picks its target by visible text.